The generated data-binding classes, such as ListBinding, call the binding base class through short, opaque names: P, U, W, Z, b0, f0, and a helper class h_2 with Y and c0. Because of this, nobody can tell which framework method each override implements or what the constructor call does. The classes should use the real androidx data-binding API names, so the code is readable and matches the library it extends.

ListBinding builds its view array with h_2.Y(view, 2, null, viewIdMap). It then calls f0(view) and W(). It overrides P, U and W to clear the dirty flags, report them and set them to 1L, and W then calls b0(). Z returns false. These line up with ViewDataBinding's mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. I want to use those names directly rather than add wrappers or comments around the short ones, so the overrides bind to the real abstract methods. The sibling bindings, CardBinding2, ListSectionBinding, StopItemBinding, WmaEventBinding and others, have to change at the same time. Otherwise the shared superclass no longer matches them.

Three details need care. First, mapBindings takes a component as its first argument, so the call becomes mapBindings(null, view, 2, null, viewIdMap), and the count 2 stays as the comment requires. Second, onFieldChange orders its parameters as (int, Object, int), not the old (int, int, Object). The body only returns false, so the reorder costs nothing here. Third, the CardBinding2 super call swaps its first and third arguments. AbstractListBinding's constructor probably also needs a check that (null, view, RecyclerView) still fits it. The behaviour should not change. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executeBindings.